The request, field and sub-action models use names that differ from the response data they are built from and from each other. The tooltip is called `description` in one place and `descriptionToolTip` in another. Drop-down values appear as `dropDownValues` and `dropdownValues`. The sub-action flag is `isFromSubActionList` in the domain but `isSubAction` in the response. The request's document list is `documentIds` even though it holds whole documents. Anyone tracing a value through the layers has to keep a translation table in their head. Property names should match one convention across the network, database and domain models, without changing mapped values.

The response-to-model mappers are mostly straight copies, but several target names differ from their sources. In `asDomainModel`, `DomainField` gets its tooltip from `descriptionToolTip` and stores it as `description`. The network's `dropdownValues` becomes `dropDownValues`. `DomainSubAction` stores `isSubAction` under `isFromSubActionList`. In `asDatabaseDataModel`, the list of `DatabaseDocument` objects is passed as `documentIds`. The comments even spell out these translations ("read from descriptionToolTip and stored as description"), which shows how much explaining the mismatch needs. The same drift shows up in the other mappers: `fieldType` against `fieldTypeName`, `pageNo` against `pageNumber`, `mandatory` against `isMandatory`, and `requestId` on template documents that really carry a template id.

The cause is naming, not logic. Nothing in these mappers computes anything differently because of the names. The fix is to rename the model properties so the mapper reads as field-for-field copies. I considered keeping the model names and documenting the mapping better, which is what the existing comments try to do, but that leaves the friction in every caller. Renaming the source side is not an option because the network names probably come from the wire format. For the database request I go the other way and call the list `documents`, because it holds documents, not ids, and that matches the template model's `documents`.

While I am touching the list construction, I will build the empty branches of `dropdownValues` and `subFields` with `arrayListOf()` instead of `mutableListOf()`. The non-empty branches already wrap their results in `ArrayList`, and the comment says the point is the same concrete mutable type in both branches. Spelling it as `arrayListOf()` makes that explicit, and it probably lets the domain property be typed as `ArrayList` without a mismatch. Both branches must still hand back a fresh list that is never shared with the network object. I will also update the tooltip and sub-action comments so they stop describing renames that no longer exist.

Behaviour has to stay identical. A null `subActions` stays null in the domain mapping. `fields` is still force-unwrapped where it was before. Document order and `documentOrder` are copied as given. `attachmentSize` still defaults to -1 through `orDefaultLong`. None of that should move in a naming change.

The bigger work is outside these mappers. `DomainField`, `DomainSubField` if it shares names, `DomainSubAction` and `DatabaseRequest` need their properties renamed, and every reader has to follow: view models, UI binding and anything that writes these fields back. On the database side I need to check whether renaming `documentIds` to `documents` changes a column or relation name in the schema. If it does, a migration or an explicit column-name annotation is needed so existing stored requests still load. The same question applies to the renamed template and my-request columns.

Tests should map a response with known values and check that `descriptionToolTip`, `dropdownValues`, `subFields` and `isSubAction` carry the source values. Empty drop-down and sub-field inputs should give empty mutable lists that are not the network instances, and editing them must not affect the source. A null `subActions` should still map to null. `documents` should keep the response order and the original `documentOrder` values.